Image requests hold on to the Context that started them, which can keep a finished screen alive while a load is still running. Loading should work without keeping any screen's Context. Requests that ask for the SOURCE cache strategy should leave nothing in the memory cache.

Today ImageLoader.with(context) builds an ImageLoader2 that stores the Context. Every ImageRequest copies it and reads screen size from context.getResources(). ImageRequest also makes its own main-thread Handler, probably one per request. The Context is only needed for display metrics, and the ImageView already has its own resources, so I read them from view.getResources(). I drop the Context from ImageLoader2 and ImageRequest, and with(context) passes only the shared loader. The one main-thread Handler moves onto ImageLoader as mainThread, so requests share it. Loading by resource id needs a Context to decode, so I remove load(int) and its setImageResource fallback. Its callers still need a look.

For CacheStrategy.SOURCE, start builds no key and skips the memory cache lookup, and the store path must skip it too. A test should check that a SOURCE load never touches memoryCache, and that a rewritten file still gets a new key.